On Windows, migrating legacy plain files (the .hwid file and the premium config cache) into the secret store deletes them even when storing their value failed. That can lose the hardware ID for good. A legacy file should only be removed once the store really holds its value.

Right now WindowsSecretStore.migrateToKeyring reads a non-empty .hwid file, calls store("hwid", raw), and deletes the file no matter what. It does the same for premium_config_cache.json under "premium_cache". If store fails to persist the value, for example because the .secrets location under configDir is not a usable folder, the legacy file is still deleted and the only copy of the value is gone. I'll make each deletion depend on retrieve returning exactly the trimmed raw value. That checks the result itself, so I don't have to rely on store reporting failure in a way I'd need to look into. Empty files are still left alone, and the code comment should now say that unstored files stay too.

The test should put a plain file where .secrets is expected, run the migration, and check that .hwid still exists. It should then remove the blocker, run the migration again, and check two things: retrieve("hwid") gives "legacy-hwid" with the newline trimmed, and the legacy file is gone. That proves the migration retries cleanly on a later run.